The four small wrappers in the booking bridge that adapt BookingScreen methods into function values have numbered names (One to Four). You can't tell from a call site which screen action each one triggers. We want names that say what each wrapper calls, so the wiring code reads clearly.

Today each wrapper holds a BookingScreen and forwards invoke to one method. The first is a suspend function of NavigationParams that calls handleAction. The second and third are plain no-argument functions that call requestLocationPermission and openLocationSettings. The fourth is a suspend no-argument function that calls confirmBooking. Their numbered names tell a reader nothing. In provideBookingViewModel the second, third and fourth are passed next to each other, and the second and third have the same function type. So a swap there would type-check and go unnoticed. Other wrappers in the same package already follow a MethodNameReference pattern, for example DismissAddressFromPickupReference. I'll name these after their method in that style rather than invent a new scheme.

This is only a rename: bodies, types and constructors stay as they are. The Java modules that import and construct these wrappers need updating. That means ServiceProvidersModule, including its comment about where the wrappers go, and ProfileViewModelModule, which uses the permission wrapper. The misleadingly named factory in the pairing flow, ScheduleViewModelFactory, also gets a fitting name, PairingFinalizationViewModelFactory, and its callers are updated with it. The check is that everything compiles and that each constructor argument still lands on the same wrapper as before.